When scrolling to load more projects, a failed or rejected page reply hides the whole project list and shows the empty-state view, even though earlier pages are still loaded. A failed load-more should keep the existing items on screen and only show the error message. The empty view belongs only on the first page.

Today, in the `onPostExecute` of `ProjectListActivity`, a reply with a non-zero status always sets `mNoData` to visible and `mListView` to gone, then calls `showMessage`. That is right for page 1, where `mList` has just been cleared. On page 2 or later, though, the items already loaded vanish behind the empty view because one extra page failed. The fix is to show the empty view only when the failed request was for the first page, and to keep the message either way.

The trap is that `mPage` is decremented when `result` is null or has a non-zero status and `mPage > 1`. After a failed page 2, `mPage` is back to 1. Testing `mPage == 1` at the error branch would therefore still hide the list. I capture a `firstPage` flag before that decrement and test it instead. The same pattern exists in several other list screens, and they probably need the identical guard.

A test should cover two cases. First, a page-1 error shows the empty view. Second, after a successful page 1, a page-2 error leaves the list visible, still shows the message, and rolls `mPage` back to 1.